When the interstitial ad activity is recreated, for example after a rotation or process restore, it adds a second ad delegate fragment alongside the one the system restores. Only one should ever exist, so callbacks and ad loading are not duplicated or orphaned.

Right now onCreate always builds a new AdDelegateFragment from mAdPageKey, registers this activity as its ad callback, and commits an add with the "AdDelegateFragment" tag. The fragment has no container, so the tag is the only way to find it. On recreation the fragment manager already brings back the earlier instance under that tag. That leaves two delegates. The restored one has no callback pointing at the new activity, and the new one loads the ad again. I want onCreate to look up the tag first and reuse what it finds.

I could guard on savedInstanceState being null, but the tag lookup is more direct and also covers a fragment restored without the bundle I expect. Either way, addAdCallback(this) has to run on the instance I end up with, because the restored fragment's callback still points at the old activity. The add commit should happen only when nothing was found. A test should recreate the activity and check that exactly one fragment carries the tag and that it calls back into the new activity. Whether a restored fragment keeps its own page key, or whether the old callback is ever removed, still needs a look inside AdDelegateFragment.